The share-data request in IntegrationTaskActivity's getShareUrl is written with a raw cast to PostRequest around the OkGo builder chain. That is noisy, raises unchecked/raw-type warnings, and needs an extra import. The request should read as a plain typed OkGo builder chain with unchanged behaviour.

Right now getShareUrl builds `OkGo.<McResponse<ShareBean>>post(HttpCom.SHARE_URL)`, calls `.tag(this)`, then wraps the result in a raw `(PostRequest)` cast before `.execute(...)`. The cast adds nothing: the chain is already typed through the explicit type argument on `post`, and `tag` probably returns the same request type, so `execute` with the typed JsonCallback resolves without it. The cast only turns the request into a raw type, which hides the generic type and draws compiler warnings. It is also the only reason `com.lzy.okgo.request.PostRequest` is imported in this file.

I'll drop the cast and write the chain directly, which also lets the import go. That matches what I'm doing in InviteActivity for the same pattern, rather than adding a typed `PostRequest` local. The request URL, tag, callback and handling all stay as they are. A compile of the file is the real check: `execute` must still accept the `JsonCallback<McResponse<ShareBean>>` without the cast. Share data should still load as before.